The UI tests wait for asynchronous screen updates through more than one polling helper: most call one on the news-screen helper, and the start-up test seems to use its own copy. I want every test to share one wait helper so the waiting behaviour is defined once and stays consistent.

Right now ArticleTest, SearchTest, CommentTest, PhotoSetTest and ColumnListTest poll conditions with NewsScreens.waitFor, passing anonymous Callable<Boolean> instances. StartTest calls a bare waitFor with lambdas and imports Callable. That helper is probably a local copy inside the test class. The wait logic is not tied to news screens, so having it under NewsScreens, plus a second copy, is the problem. I'll route every call through StandIn.waitFor, so StartTest's local helper and its Callable import can go. NewsScreens.count is a list-specific helper, and it stays where it is.

The main risk is behaviour drift. StandIn.waitFor has to accept both anonymous Callables and lambdas, and it must poll and time out the way the old helpers did. I still need to check that StandIn's version matches before I delete anything. The test files I haven't touched probably need the same rename. The existing tests are the check here: each one should still reach its condition exactly as before, with no new assertions needed.